The Go Green banner on the home screen is out of step with the shared code it builds on. The view helper that sets the banner image and the component field that holds the data module now go by new names, so this fragment's calls to them need updating. The banner also ignores the "enter" event: when it is reported, no listener is told, unlike the other home sections. The banner should use the current helper and component names and report enter the way its sibling sections do.

Right now GoGreenBannerFragment sets its banner image through ViewExtensionsKt.setDrawable in both the inactive and active states. It also reads the DataModule from AppComponentImpl2 through a field named applicationContext. The same cleanup is going through the list fragments: CoronaListFragment and ShoppingRecoFragment now read dataModule from AppComponentImpl2, so applicationContext is a misleading name for that field on the component. I read dataModule here as well. I also switch both image calls to setDrawableResource so they match the helper's current name. The drawable IDs stay as they are: bg_banner_activate when inactive and bg_banner_view_ereceipt when active. The click listeners stay as they are too: GoGreenBannerDetailClickListener for the detail page and OrderHistoryLaunchListener for order history.

The other gap is behaviour. The fragment already reports exit as onFailure and does nothing when there is no listener. Enter has no handler, so a parent that waits for each home section's enter callback gets nothing from this banner. I add an onEnter override that calls listener.onCancel() and guards against a null listener, so it behaves like the exit handler. Mapping enter to onCancel looks odd, but it follows the convention the other home sections probably use. Inventing a new callback here would break the parent's contract, so I keep the convention rather than add one.

Edge cases: a null listener must stay a silent no-op. Before writing a test, I still need to check that the interface declares onEnter and that the other sections really map it to onCancel. A test should pin three things. Enter calls onCancel exactly once when a listener is set. Enter does nothing when no listener is set. Each banner state sets its expected drawable and click target.